The hand-maintained bean introspection class for the LicenseAutoAssignConfigDetails builder in the stack monitoring model does not compile. It refers to Micronaut's nested method-reference type in a form javac cannot resolve, and some of its generic argument descriptors for the tag maps fail overload resolution. The build for this module is broken until the class compiles again. It must also keep describing the same builder methods, return types, parameter types and indices, so that serialization of these configuration details keeps working. Sibling introspection classes in the same package have the same kind of breakage.

This class extends AbstractInitializableBeanIntrospectionAndReference. It declares a static array, $METHODS_REFERENCES, with one entry per builder method: build, id, compartmentId, displayName, timeCreated, timeUpdated, lifecycleState, freeformTags, definedTags, systemTags, license and copy. Each entry comes from a private static factory that constructs a method reference. That reference carries the return Argument, the method name, a DefaultAnnotationMetadata (or an AnnotationMetadataHierarchy for copy), the parameter Arguments and an index. The index runs from 0 for build up to 10 for license. The problem is how the source spells things, not what it describes.

The first cause is the type name. The file imports and uses io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef throughout. BeanMethodRef is a nested class, and `Outer$Inner` is its binary name, not a name Java source can refer to. `$` is a legal identifier character, so javac looks for a top-level class literally named that and finds none. The import fails, and every use of the type fails with it.

My plan is to import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef at each use: the array type, the array initializer, each factory's return type and each constructor call. Another option is to import the nested type directly and write plain BeanMethodRef. Two sibling classes already do that, with short names like idMetadata. Here I would rather keep the method names and structure as they are, and only qualify the type through its outer class. That keeps the change mechanical and leaves no doubt about which BeanMethodRef is meant.

The second cause is in the map parameters. freeformTags is described as Argument.of(Map.class, name, null, keyArg, valueArg). definedTags and systemTags nest a second Map argument the same way, with its own bare null. With a bare null in the third position, javac probably finds more than one applicable Argument.of overload and reports an ambiguity. Casting each null to AnnotationMetadata selects the annotation-metadata overload without changing the value passed. AnnotationMetadata already resolves in this file, since $ANNOTATION_METADATA is declared with that type, so no new import should be needed for the cast. The edge case to watch is the nesting: definedTags and systemTags each contain two nulls, one for the outer map and one for the inner Map value type, and both need the cast.

Some things must stay as they are. The string literals passed to Argument.of, such as "com.oracle.bmc.stackmonitoring.model.LicenseAutoAssignConfigDetails$Builder", are runtime type names, not source references, so the `$` in them stays. The class name, and the service string in @Generated that contains `$`, are plain identifiers and strings, so they stay too. Argument.of already uses LicenseAutoAssignConfigDetails.Builder.class here, so this file does not need the unqualified Builder.class fix that two sibling introspections need. The sibling classes for BaselineableMetric, ComputeAutoActivatePluginConfigDetails and AutoPromoteConfigSummary get the matching fixes. Any other introspection classes in the package still need a look for the same `$` references or bare-null Argument.of calls.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should load this introspection and confirm that it exposes the builder's methods with the expected names, indices and parameter types. The tag maps matter most there: the key and value type arguments of freeformTags, definedTags and systemTags must still come out as before, including the nested Map of String to Object. A round-trip test that deserializes LicenseAutoAssignConfigDetails through the builder would show the introspection is actually usable at runtime, not just compilable.